Interstitial and rewarded full-screen ads misbehave around visibility. Playback resumes when the ad is hidden and pauses when it is shown, which is backwards. Also, the ad is never actually shown once its activity is ready to start. Ads should start when the activity is ready, play while visible and pause while hidden.

In the interstitial adapter's activity listener, onAdHidden calls fullScreenAd?.resumeAd() and onAdShown calls pauseAd(). That is inverted: a hidden ad keeps playing and a visible one freezes. Separately, onAdReadyToStart only assigns clickHandler to the ad. Nothing tells the ad to begin. The rewarded adapter has the same inversion and only calls setClickHandler in its ready callback. I swap the hidden and shown calls so hidden pauses and shown resumes. In onAdReadyToStart I replace the assignment with showAd(clickHandler), so the handler goes in at the same moment playback starts, and I update the comment to match.

The full-screen ad type probably needs a showAd that takes the handler, and maybe no public clickHandler setter. I still need to check its other call sites. Both adapters have to change together. A test should pin down that showAd is called only after onAdReadyToStart, that onAdHidden leads to pauseAd, and that onAdShown leads to resumeAd.